The state-wrapping helper `wrapState` and the `StateFlowWrapper` it builds accept only the project-specific `TelvaViaDetailSubcomponent` type, and then cast it to a `StateFlow` at collect time. Callers holding an ordinary `StateFlow` cannot use them directly. They should accept any `StateFlow`, so the type is checked at compile time instead of failing later.

Right now `wrapState` takes a `TelvaViaDetailSubcomponent` and hands it straight to `StateFlowWrapper<Any?>`. The wrapper stores it as `flow` and in `collect` casts it to `kotlinx.coroutines.flow.StateFlow<T>`. So the wrapper really only needs a `StateFlow`. The narrow declared type makes that cast also check the container type and keeps `app.util2` imports around for nothing. I'll declare the parameter as `StateFlow<*>` in `wrapState`, in the `StateFlowWrapper` constructor and in `ComposeWrapper`'s `parent`. Then I'll swap the `TelvaViaDetailSubcomponent` imports for `kotlinx.coroutines.flow.StateFlow`. The star projection lets any `StateFlow` in, whatever its element type.

The cast to `StateFlow<T>` inside `collect` stays, because it narrows the element type. Now it can no longer fail on the container type, only on the element. Other callers that pass `TelvaViaDetailSubcomponent` probably still compile if that type is itself a `StateFlow`. I still need to check every call site. A test should wrap a plain `MutableStateFlow` with `wrapState` and check that collecting yields its current and later values.